The map screen and its sibling activities compare group statuses, connection states, PCN query codes, report-dialog kinds and handler message codes against bare numbers like 1, 2, 4, 5, 6, 8 and 2147483647. Comments exist only to explain what each number means. That makes the code hard to read and easy to break, since a status renumbering or a mistyped literal would go unnoticed. Every such comparison should refer to the named meaning it stands for, and the other activities should share the map screen's status names. Behaviour must stay exactly as it is today.

Today MainMapActivity declares its group statuses as private instance finals, STATUS_NOTDEFINE through STATUS_CANCELED_BY_PCN. Much of the file ignores them anyway. The status-button switch in onResume uses case 1, 2, 5 and 6. The event poll checks SelectedStatus == 8. The mealtime button calls onUserSelectStatus(6). SetConnectionState switches on 0, 1 and 2. onSendData and onReceivedData switch on query codes 2 and 5. PcnRequestAsyncTask is started with new Byte[]{(byte) 2} or {(byte) 5}. The follow-me timer posts message 4 even though HE_MAP_UPDATE is declared right above. ReportDialog.newInstance gets 1 or 4. The missing-object-number check compares against 2147483647. Comments hold the whole mapping from number to meaning.

The cause is simply that the names were never used at the points that matter. InfoActivity and CablesActivity also test MainMapActivity.SelectedStatus against 4 and 7 and set it to 1, because the status names are private and non-static and so cannot be reached from outside. I make the status constants static final and package-visible. That way MainMapActivity.STATUS_ON_ALARM, STATUS_ON_OBJECT and STATUS_FREE can be used from those activities. Because they have constant initialisers, they also remain valid switch labels.

For the other groups, each name belongs with its owner rather than the map screen. Connection states go on MirageService as STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Query codes go on MiragePacket as QUERY_GETOBJECT and QUERY_GETSENSORS, next to the QUERY_GETALARMS that MessagesActivity uses. Report kinds go on ReportDialog as TYPE_REJECTION and TYPE_REJECTION_BY_REQUEST. I could copy local constants into each activity, but then the values would be duplicated and could drift apart. The sentinel becomes Integer.MAX_VALUE, and the timer message becomes HE_MAP_UPDATE. CurrentState starts at STATE_DISCONNECTED in every activity that has the field.

The values have to match the old literals exactly, and that is the main risk. The three connection states must be 0, 1 and 2. The two query codes must be 2 and 5. The two report kinds must be 1 and 4. The query codes also serve as switch labels on the byte passed to onSendData, and they are handed to PcnRequestAsyncTask.execute in place of a Byte array. So they probably need to be byte compile-time constants, and I still need to check execute's parameter type. onUserSelectStatus's own switch already uses the names, so it is unaffected. The fallback in onSendData, where any unknown code means object info, must stay as it is. I also rewrite comments that listed raw numbers, such as "statuses other than 1, 2, 5 and 6", so they describe the meaning instead.

Beyond this file, the same substitution goes into the sibling activities. That covers InfoActivity's and CablesActivity's back-button guards and event branches, their connection-state switches, and MessagesActivity. In MessagesActivity the bare result code 0 becomes RESULT_CANCELED, which Android defines as 0, and the alarms request uses the named query code. Whatever other activities test SelectedStatus or connection state by number also need a look.

A test should pin the numeric values of every named constant to the literals they replace, since a wrong value would still compile. It should also check that SetConnectionState puts the same icon and spinner visibility for each state, and that onSendData still routes the object and sensors codes to GetObjectInfo and GetObjectSensors with everything else falling back to object info. Finally, it should confirm that the back button is still ignored while the crew is on an alarm.